Fund storage is reached through several different names on MiddleProxy: dbHelper, fundDataSource, dataProxy, INSTANCE and instance. Callers should all go through one shared fund-database entry point, so that the "financing" fund and search-history data is read and written the same way everywhere.

In MyFundListRequest, two request paths first work out fundType, which is "0" in the else branch. Each then loads the locally stored funds with MiddleProxy.dbHelper.getFundInfos(context, "financing", "fundType='…'") and compares them against the codes in fundInfoList. Other classes do the same lookups through MiddleProxy.fundDataSource, dataProxy, INSTANCE or instance. The calls look alike, but having five names for one store makes it unclear which object owns the fund data. It also lets callers drift apart. I want a single MiddleProxy.fundDataBase, and every call site switched to it.

I am not adding another alias that forwards to the old ones. That would only bring back the ambiguity. The change here is only the receiver: the method names, the "financing" argument and the selection strings stay the same. The same switch is needed in FundManagerActivity, MyFundBaseFragment, FundSearchFragment, ShouyibaoBuyFragment, RevenueRankListView and the other callers. After that I need to check whether any old alias is still referenced before I remove it. A test should confirm that getFundInfos still returns the same rows for fundType 0 and 1 as before.